The Robolectric test that launches the app and walks through its screens does not start from the conditions a real phone has. In the simulated environment, external storage is not reported as mounted and no text-to-speech engine is installed. As a result, the app likely takes paths that real users never see. The start test should run on a device that looks like a typical phone, so that the screens it reaches and prints match real use.

The `start()` test in `Host` calls `launch` with the `screens` system property, which defaults to 10. It then prints the activity in front and that screen's texts. It does nothing to prepare the device first. Under Robolectric, the external storage state is probably not "mounted" by default, and the shadow package manager knows of no service that answers the TTS service intent. An app built around reading text aloud probably checks both at start. It then either falls back, shows an error, or stops early, so the walk-through exercises an odd path and not the one a user sees. I want to set up those two facts before launching.

For storage, I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. For speech, I register a service component for Google's engine, com.google.android.tts with GoogleTTSService, through `addServiceIfNotPresent`. I also give it an intent filter for `TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE` with `CATEGORY_DEFAULT`, because engine discovery queries services by that action and a bare component would not be found. I do this in the test, not inside `launch`, so other callers of `launch` are unaffected. After this, the printed front screen and its texts should reflect a normal start. Whether the app binds to the engine successfully under Robolectric still needs a look when I run it.